Several tests each build their own shadow Wi-Fi network capabilities inline to make Robolectric's device look online. This duplication invites drift. The AdActivity test also needs a Wi-Fi network without internet. One shared setup should cover both cases, and every test should use it.

In AdActivityTest's start helper, I fetch the ConnectivityManager myself, create a ShadowNetworkCapabilities with TRANSPORT_WIFI, add NET_CAPABILITY_INTERNET only when online is true, and set it on the active network. PurchaseTest and GameExample repeat the same block, always with internet. There is already a shared goOnline helper that does this, but it always adds internet. So it can't serve the offline case, and that is probably why the copies exist. I'll turn it into joinWifi(withInternet = true), keeping Wi-Fi transport in both cases and gating only the internet capability.

Here I call joinWifi(withInternet = online) before the BreathMonitor and NetworkMonitor are built. The order matters, because the monitor should see the network as it is when it starts. PurchaseTest switches over and GameExample just drops its block, and both drop their now-unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. I also rename the goOnline call sites and add the call in StartGame. Existing tests that start AdActivity offline and online should still pass unchanged.